The Lesson fields have misleading names. The night page file is stored in a field called description, and the book page numbers are in a field called imageIds. Every time MainActivity opens Show, it reads these fields. That makes it easy to pass the wrong file for night mode, and it takes a comment to explain what each field means. The fields should be named for what they hold, with behaviour unchanged.

Today Lesson keeps its day page in url, its night page in description and its page numbers in imageIds. MainActivity has four click listeners that start Show. Each one puts a "file" extra and a "pages" extra on the intent. Two of them pass url and two pass description. Only comments, one near the first listener and one in Lesson, say that description is the night page. Nothing in the name itself says so. If someone later really needs a text description, this layout invites a mix-up.

I am renaming description to nightUrl and imageIds to pages. I am doing this in the class, in its constructor parameters, and at every use. I considered adding accessor methods or leaving the fields alone and improving the comments. I decided against both, because the fields are plain package-private fields that are read directly everywhere. Renaming them is the smallest way to let the code explain itself. The extra keys "file" and "pages" stay the same, so Show needs no change and still reads an int array under "pages". The comment in MainActivity should now point at nightUrl. The field comment in Lesson also needs to be rewritten.

Constructor calls pass their arguments by position, so they compile without edits. Anything that reads the fields directly has to follow the new names, and that includes the test that checks that day and night pages ship and differ. That test should keep asserting that, for every lesson, the contents of url and nightUrl differ. Other readers of these fields elsewhere in the project are probably few, but they still need a look.